The video view class imports the same view-ID resource class twice, under two different aliases. Most lookups use one alias and the controller-margin lookup for overscan uses the other. Anyone reading the file has to work out that both aliases point at the same IDs. There is also a risk that someone later points one alias at a different class and silently breaks only part of the lookups. I want all view-ID references in this file to go through a single, plainly named import. Behaviour stays exactly the same: the same IDs are looked up, with no functional change.

At the moment the file imports app.resources4.ViewIds twice. One import is aliased as PlayerViewIds and the other as PlayerUiIds. PlayerViewIds is used for finding the PlayerView (video_view) during view construction. It is also used for the close, pip and fullscreen buttons, both in the controller visibility listener and in updateExitButton, updateFullScreenButton and the attach-time click-listener setup. PlayerUiIds appears only in adjustForOverscan, where the PlayerControlView is found by exo_controller and its left and right margins are set to 48.dpToPx. Both aliases resolve to the same class, so every lookup already hits the same ID set. The split is purely cosmetic and misleading.

Duplicate aliases most likely built up as the file was edited at different times. The danger is that the names suggest two separate resource sources. A future change that repoints one alias, or an autoimport that picks a different ViewIds, could desynchronize the overscan lookup from the rest without any compile error. Collapsing to one import makes the single source explicit.

I could keep one of the aliases, say PlayerViewIds, and only delete PlayerUiIds. The other import, StyleableAttributes as VideoViewStyleable, shows aliasing is a pattern in this file. But an alias adds nothing here: no other ViewIds is imported that would clash, and LayoutIds and DrawableIds are already used unaliased. So I import app.resources4.ViewIds directly and reference ViewIds everywhere. That reads consistently with the neighbouring resource imports. Before dropping the alias, I need to confirm nothing else in the file brings in a class named ViewIds. A clash would force an alias again.

The edits are mechanical. I drop the PlayerUiIds import and rename the PlayerViewIds import to a plain one. Then I replace every PlayerViewIds and PlayerUiIds qualifier with ViewIds. That covers video_view, exo_close, exo_pip, exo_fullscreen and exo_controller. Inside the apply block on PlayerView and in the visibility listener, the lookups are qualified with this@ExoVideoView. Those receivers stay as they are; only the ID qualifier changes. Since this is one file and the aliases are file-private, no other file needs touching.

There are few edge cases. The IDs themselves are unchanged, so the control flow stays the same, including the null-safe findViewById chains and the fallback when getActivity returns null. A missed reference would be a compile error rather than a silent bug, because both alias names will be gone. That makes the compiler the main check.

For tests, a build is the essential gate. Beyond that, a light instrumentation or Robolectric check is worthwhile. After inflation, findViewById for video_view, exo_close, exo_pip and exo_fullscreen should return non-null views. adjustForOverscan should still apply the 48dp left and right margins to the exo_controller view. That pins the overscan path, the one that used the other alias, to the same resource set as the rest.